StyledTextLambda, the recomposition callback for PlaceholderTextField, refers to its interface, its field and constructor types, and the flag-update helper through unclear short names such as i8.n_2, i8.a_2, o0_2, k and b_2.D. These do not match the real Kotlin and Compose types, so the class is hard to read and will not link against the actual libraries. It should use the proper type and helper names, and PlaceholderTextField should recompose exactly as it does today.

Today the class implements i8.n_2 and stores its modifier as androidx.compose.ui.k, the text style as o0_2 and the click handler as i8.a_2. In invoke it sets the lowest bit of changedFlags, runs the result through androidx.compose.runtime.b_2.D, and calls ContentComposable.PlaceholderTextField. From the call shape, i8.n_2 is the two-argument function interface, i8.a_2 the zero-argument one, k is Modifier, o0_2 is TextStyle, and b_2.D is RecomposeScopeImplKt.updateChangedFlags. I'll swap in those real names for the interface, the fields, the constructor parameters and the helper call. I won't add typealiases or shim classes that keep the short names alive, because that would hide the real API and leave two names for one type.

The behaviour has to stay the same. The caller's Integer is still only null-checked, changedFlags | 1 is still the value passed to the helper, defaultFlags still passes through unchanged, and Unit.INSTANCE is still returned. The same renaming has to happen in the sibling callbacks DualTextLambda, LabeledTextLambda and InputFieldLambda. There, the calls to linkifiedText and HighlightedText also need an extra 0 flag argument. Here I keep PlaceholderTextField's argument list as it is, but I still need to check its signature in ContentComposable to make sure no extra flag word is expected. A test should invoke the callback with a composer and some changedFlags, and check that PlaceholderTextField receives the stored arguments, the updated flags and the unchanged defaultFlags.